The XMP metadata parsing code is hard to follow because many names say the wrong thing. The value-type name of an extension field is read through an accessor called getPrefix and its struct type through one called getNamespace. Type names travel through variables called namespace. Maps for the pdf, xmp and pdfaid namespaces are all called dc. The rdf root node is called xmpmeta. A comment even says extension fields are keyed by prefix. I want names that match what they hold, with behaviour left exactly as it is, so that future fixes are not misled by the code.

Today, XmpMetadata parses the metadata stream, finds the rdf root with findRdfRoot and stores it in a variable called xmpmeta. It then passes that node to parseDescriptions. That method builds a map called glob from namespace URI to a map of local property names to nodes, and collectProperties fills it through a parameter called prefixes. registerExtensionTypes fills a map with field.getPrefix() as key and field.getNamespace() as value, and hands it to resolveTypes and resolveType. Those work with a variable called namespace throughout. Finally the getters for Keywords, CreatorTool, Producer, the dates and the pdfaid values each pull a namespace map into a local named dc, whatever the namespace actually is.

None of this is a functional bug, but the names are actively misleading. ExtensionField's own javadoc says the first accessor returns "the value type's name" and the second "the struct type of its fields", yet they are called getPrefix and getNamespace. That misnaming spreads into XmpMetadata. The comment in registerExtensionTypes says the map is keyed by field prefix, and the circular-definition message is built from a variable called namespace that actually holds a type name. Anyone debugging extension schema resolution would look for the wrong thing.

I could just fix the comments and leave the identifiers, but then the code would contradict its own comments in a different way. So I rename the ExtensionField accessors to getTypeName and getStructType and carry those names through. The rdf root becomes rdfRoot. The description map becomes descriptions, in parseDescriptions and as collectProperties' parameter. The split qualified name becomes qualifiedName and parts. Type-name variables in resolveTypes and resolveType become typeName. The getter locals become pdf, xmp and pdfaid to match their URIs. While in resolveType, I drop the two-step cast through XmpType and cast the looked-up value straight to StructType. With that gone, the XmpType import is unused and can go too.

The behaviour must stay identical, so I check the edge cases. The values in the fields map are StructType or null, since getStructType returns null when a field has none. A null lookup still falls into the branch that registers a SimpleType when the registry does not already know the name, and a direct cast of null is fine. The error texts "undefined namespace prefix used: " and "circular type def with type: " keep their wording and interpolate the same values. Merge order, the early return on a Description with no xmlns attributes, and skipping colon-less node names are all unchanged. Inlining the byte array into the ByteArrayInputStream constructor changes nothing either.

The accessor rename is a public API change on ExtensionField. Every caller in the project still needs a look and an update, or the build breaks. RdfArrays has similar noise: parameters called seq on parseBag and parseAlt, and lists called indexes. I tidy those in the same pass so the parsing helpers read consistently.

Since this is pure renaming, the existing tests should pass unchanged. Any test that calls the old accessor names has to follow the rename. One worthwhile test registers an extension schema whose fields refer to one another through type names and checks that the types resolve. A second asserts that a self-referencing type still raises the circular-definition error. Round-trip checks that getKeywords, getProducer, getCreatorTool and the pdfaid getters return the expected values guard the local renames.